File search (and grep) results are added to the result table, and the progress bar text is updated, directly from the background worker thread. Swing components should only be touched on the event thread. Otherwise the table and bar can be painted in an inconsistent state or throw sporadically. Results and progress should still appear as before, but every change should be made on the event thread.

Right now FileSearchTaskWorker's background loop calls fsTab.progBar.setString with the progress text and fsTab.resultTable.addTableRow for each row from fileSearch.search, all off the EDT. GrepTaskWorker does the same with its bar and its colour-marked rows. I'll build the progress string on the worker and hand only the setString call to SwingUtilities.invokeLater. I'll also post the table rows in an invokeLater. Queued runs execute in order, so rows keep the file order. For grep, the colour marker is read from the last table row, so that read has to move into the same EDT run. The list gets copied because WordSearch returns the same list for every file. I'm not using publish/process here. The existing code is shaped around direct calls, and invokeLater keeps the change small.

Tests: in the file search test I attach a TableModelListener and a "string" property listener on progBar. Each one records SwingUtilities.isEventDispatchThread(), and after nameSearch I assert that no false was recorded. The cancel test in ResultTabsTest hooked progBar's "string" change to click cancel. Once that change is posted later, the worker has already moved on by the time it fires. So that test should probably listen to "indeterminate" instead, which fires as the search starts.